In a voice room, tapping the "FaceBook" entry in the bottom bar's share sheet should open Facebook's share screen. On a device without the Facebook app, that should be the SDK's own share dialog. Nothing checks this today, so the entry could quietly stop opening anything and no one would notice until a user complained. Sharing a room to Facebook is a visible feature, so the tap needs coverage that shows it reaches Facebook's share UI.

The room screen tests already cover similar flows. One enters a voice room through backend.enterVoiceRoom(), clicks a bottom bar control and checks the Intent that gets started, as the Ludo game entry does with FloatWebViewActivity. I'll follow that pattern. Clicking room_bottom_share opens the share sheet as a dialog. I'll wait for the main looper to idle, then fetch the latest dialog with ShadowDialog and look up its rv_share RecyclerView. I'll pin the entry by position and by label: the second child should read "FaceBook" in tv_share_name. If the order or the label changes, the test fails there, not at some confusing later step.

Entering the room probably already starts other activities, such as the microphone permission request. I need to drain getNextStartedActivity() before the click, or the check could pick up an older intent. I'll grant INTERNET on the application shadow, since the manifest requests it and the Facebook SDK probably checks it. Robolectric has no Facebook app installed, so the SDK should fall back to its web dialog hosted in FacebookActivity. The test checks that the started component's class name is that activity, which needs an import of com.facebook.FacebookActivity. I'm not asserting the shared URL or any extras, because those belong to the SDK and are not part of our contract.